The event bus types in cn.ixlenia.module.event are renamed to download-specific names, and everything that uses them has to keep compiling. That includes this core test of bus delivery on the main thread. Otherwise the build and the test suite break.

The test fetches the bus from NineGameClientApplication.getInstance().getEventBus() and registers an anonymous EventListener. That listener records msg.type, msg.data and whether it runs on the main looper. Right now it is typed against EventBus, EventListener and EventMessage. Those types are being renamed to DownloadEventBus, DownloadEventListener and DownloadEventMessage across the project, in BasePanel, PageManager, MainActivity, DailyRecommendPanel and probably others. The old imports will stop resolving, so the test has to follow the rename. EventType keeps its name, so that import stays. Adding compatibility aliases is an option, but a straight rename keeps one name per concept.

Only the types change in the test. The getEventBus() accessor and the onEvent method name stay, so its behaviour should be untouched. The test still has to pin down the same things: mode 1 events arrive at once, mode 2 events arrive on the main thread, and nothing arrives after unregistering. I still need to check that getEventBus() now returns DownloadEventBus.